The code that reads a whole input stream into a byte array, or copies one stream to another, is written out by hand in several places: the media tests, the chat media test, the file upload task, the remote server manager and the emoji loader. Each copy differs a little in buffer size and in whether it closes the stream. One shared routine should do this job everywhere, so that behaviour stays consistent and the test helpers match production code.

MediaTest has a private static readAll that fills a ByteArrayOutputStream through a 4096-byte buffer. It does not close the stream, because both callers open the URL stream in try-with-resources and compare the bytes with a saved or cached file. The other copies use 8192-byte buffers. RemoteServerManager's version and FileUploadTask's loop close the stream in a finally block. ChatMediaTest leaves closing to try-with-resources, and EmojiV2 has a private copy that closes both streams. These are the same loop written several times with small differences.

I am putting that work into Util in the common package, as readAll and copy, and pointing every caller at it. The contract matters most here. FileUploadTask and ChatMediaTest now hand a freshly opened stream straight to Util.readAll with no try around it, so the shared readAll has to close its input the way RemoteServerManager's version did. In MediaTest I keep the try-with-resources, so the served stream gets closed twice. That should be harmless for a URL stream, but I still want to check it. Buffer size has no effect on the bytes returned, so MediaTest's move from 4096 to whatever Util uses changes nothing it asserts. Once the local helper is gone, I can drop its fully qualified ByteArrayOutputStream use.

In EmojiV2, the index becomes a byte array decoded as UTF-8 rather than a ByteArrayOutputStream's toString, and the result should be the same. The existing MediaTest assertions, which compare served bytes with the saved audio and the cached image, already cover readAll end to end. A direct test of Util should also check that input longer than one buffer comes back whole, that an empty stream gives an empty array, and that the input is closed.